In the teams schedule screen, the live-chip listener reads and writes the fragment's filter state under the names `filterApplied` and `filterActive`. Other chip listeners on this screen use different names for the same state. These should be brought into line with the fragment's boolean naming, so the listeners read the same and the code builds against the fragment.

Right now this listener sets `fragment.filterApplied = false` in both of its branches. In the unchecked branch it also checks `fragment.filterActive == false` before rebuilding the list from the upcoming, live and completed sets. Elsewhere the state already carries the `is` prefix: the chip listener is being moved from `isFiltersActive` and `isFilterApply` to `isFilterActive` and `isFilterApplied`, and the completed-filter listener on the teams schedule is being moved to the same pair. The fragment's properties are probably named `isFilterActive` and `isFilterApplied` now, so the old names no longer match.

I am only renaming the two accesses and the comment that mentions `filterActive`. The logic stays as it is: the check against false, the fallback to the all chip, the list order, and the reset of the applied flag. I am not touching `isLiveEnabled`, `scoresLoaded` or the chip-colour helpers. A test should check that unchecking the chip while `isFilterActive` is true leaves the list unchanged. It should also check that checking the chip clears `isFilterApplied` and unchecks the all chip.